The contact picker's group lists call methods on the group-logic singleton, `ContactsSelectGroupLogic.getInstance()`, that do not match what that class offers. These are `getChatGroupMembers`, `getChatContacts`, `getGroupMembers` and `getContacts`. As a result, the picker cannot build, or cannot load group contents for voice-multi chats and ordinary selection. Each of the four cases needs to fetch its list through the group logic's current API: a type-2 group or any other group, with or without the chat context. This should work the same way in both places where the picker loads a group's contacts.

The picker chooses a group's contact list in two places. One is the method that returns the sub-contacts sort list from `groupInfo.getType()`. The other branches on `key` and assigns `contacts` before the `START_FROM_CREATE_TODO` friends filtering. Both split first on whether `startFrom` is `START_FROM_VALUE_CHAT_VOICE_MULTI_TG`, then on whether the type or key is 2. The chat branch passes `currentGroupId` or `groupId` with `imid, chatType`, and the other branch passes it with `inCloud`. The four method names called now are probably not what `ContactsSelectGroupLogic` provides, and this file is the only caller I need to fix. Before editing, I still want to confirm the exact names and signatures on that class.

The fix is to point each branch at the matching group-logic method and leave the argument lists as they are. The chat type-2 case goes to `getSortListWithType` and the other chat case goes to `getSortListFiltered`. The non-chat type-2 case goes to `getSortListAll` and the remaining case goes to `getFilteredSortList`. I am not adding wrappers or aliases on the logic class, because the calls already pass exactly the parameters those methods take. Re-mapping at the call sites keeps the picker's branching intact and adds no extra layer. I also keep both sites on identical mappings, so the lazily loaded sub-lists and the eagerly built ones cannot drift apart.

The main risk is mixing up the pairs. The "with type" and "filtered" variants take the chat context, while the "all" and "filtered sort list" variants take `inCloud`. I should check that each type-2 branch really gets the full member variant and each non-type-2 branch gets the filtered one. Nothing downstream changes: the TODO friends filtering still runs on the returned `contacts`. A test should cover all four combinations of start mode and group type at both sites, and assert that the returned list matches what the group logic yields for those arguments.